The crop preview shown before opening an image stores its crop rectangle in fields named destWidth, destHeight, outputWidth and outputHeight. These names do not match their contents: the first two hold the crop's x and y (y counted from the top), and the last two hold its width and height. Anyone reading the preview, the OK handler or the tests has to work out the meaning from comments. The fields should have names that say what they hold, so that position and size cannot be confused.

PixmapPackState keeps four public floats in preview pixels. The fitting code sets destWidth to px and destHeight to source height minus py minus the side, which is the crop's x and its y from the top. It sets outputWidth and outputHeight to the side. When OK is pressed, the click listener divides each of these by scale and passes the results to ImageLoadState.applySize in its own locals dstW, dstH, outW and outH. Its comment even says "a destWidth of 200" while the value is really a position. In NewAnimationRulesTest, assertCrop compares x against destWidth and y against destHeight, which reads like a bug even though it is correct. I'll rename the fields to cropX, cropY, cropWidth and cropHeight. I'll keep them as four separate floats and not fold them into a Rectangle, because every caller already reads them one by one.

The rename has to reach every reader and writer. That covers the fitting code, including the drawPixmap call that reads the y value and the check for which edge is being dragged, which compares against the stored width. It also covers the listener's locals and comment, the class doc, and the tests in NewFromImageTest and NewAnimationRulesTest. I'll go through the project for any other use of these field names. The values and the y-from-top convention stay exactly as they are, so I'm not adding new tests. The existing assertions on crop x, y and side, with their current tolerances, already pin down the behaviour once they use the new names.